The category settings presenter has many anonymous callbacks whose parameters are all named `s`. Some of these hold an error message from the server. Others hold an Integer: a category count, or the number of records in a category. Because the same opaque name covers such different values, the branching logic is hard to read, for example the `s > 0` checks that decide between clearing and removing a category. I want the parameters named for what they hold so the code reads clearly, with no change in behaviour.

Right now many callbacks in this presenter call their parameter `s`. That covers the `Function1<String, Unit>` failure handlers around adding, restoring, deleting and clearing, and the `onNext(Integer)` methods of the `countObserver` and `checkObserver` DisposableObservers. In the failure handlers, `s` is a server-supplied message. If it is empty or null, `TextUtils.isEmpty` sends the code to a generic network-error toast, either "网络错误，无法添加" or "网络错误，无法删除". Otherwise the string itself is toasted. In `loadCategories`, `s` is a count that becomes `bookCount`, with null treated as 0, and it is checked against the limit of 50. In the two `checkObserver` bodies, `s` is the record count of a category. It is captured by the inner `Function2<Boolean, Integer, Unit>` passed to `viewModel.pushRecord`, and it decides between `onCategoryCleared` and `onEmptyCategories`, or between `onCategoryMoved` and the other branch.

The trouble is only one of naming. A reader meets `s > 0` inside a callback that also has a parameter named `count`, and has to climb up two levels of anonymous classes to find out that `s` is the record count from the outer observer and not a string. The existing comment even has to say "the branch uses s, the record count read on the IO thread" to make up for it.

I'm going to rename by meaning, not by type. The String failure parameters become `message`, since that is exactly how they are used. The `loadCategories` Integer becomes `categoryCount`. The two `checkObserver` Integers become `recordCount`. Reusing `count` for any of them is out, because the inner `pushRecord` callback already declares a parameter named `count`. Using that name in the outer `onNext` would either shadow it or clash with it, and would make the `> 0` checks mean something else. A shared generic name like `value` would not tell the reader anything more than `s` does.

Every use of each parameter has to change with its declaration: the `isEmpty` checks, the `showToast` arguments, the null-coalescing into `bookCount`, and the `recordCount > 0` comparisons inside the nested callbacks. Those nested uses rely on the anonymous inner classes capturing the outer parameter. That still works, because an `onNext` parameter that is never reassigned stays effectively final. The comment in the delete path that names `s` also needs updating so it doesn't point at a name that no longer exists.

Behaviour should stay the same across the edge cases. An empty versus null message still follows the same `isEmpty` path. A null count still becomes 0. The limit check is still `>= 50`. The `dispose()` calls, `setBusy` ordering and `Logger` lines are untouched. The renames are local to anonymous classes, so nothing outside this file should depend on them. Still, I'll search the rest of the presenter for any leftover `s` that belongs to these scopes, so nothing is left pointing at an undefined name.

Since this is a rename, the compiler is the main check. Beyond that, any existing presenter tests should still pass unchanged. If there are none, the useful ones would pin down the current behaviour. An empty failure message should show the generic text, and a non-empty one should be shown as is. A null category count should behave like 0. A record count above 0 should call `onCategoryCleared` or `onCategoryMoved`, and a count of 0 should take the other branch.